For a door sensor, the day bar chart on the quantized bar screen should show how many times the door opened in each hour. Today it does not give a trustworthy per-hour count of openings, so someone checking a door's activity through the day cannot tell how often it was used. Each hour's bar should equal the number of openings in that hour, and quiet hours should stay empty.

The quantized screens already have a line-chart test that logs in through DeviceScreens, opens the activity with a device_no extra, waits for chart data and compares the drawn Y values. The bar screen for a door sensor has no such check. I suspect its bucketing either plots raw readings or does not group door events by hour in a way that gives a count. What I want is a clear rule: for each hour of the day, the bar height is the number of opening events in that hour. Hours with no openings come out as zero-height bars rather than being dropped. That keeps the hourly axis continuous. I still need to look at how the other files build the bar entries for a door sensor compared with numeric sensors.

The test should pin down the counts, not the layout. I open QuantizedBarActivity for "D4", wait until chart1 has data, and walk every dataset's entries. I keep only the Y values above zero, because empty hours are zero. Then I assert the list is exactly 1f followed by 2f. A list is used rather than a set so that a duplicate count or a wrong chronological order fails the test. The expected numbers depend on the fixture's hours for D4, one hour holding two openings and another holding one. The order I assert has to match how that fixture sorts by hour, so I need to check it.